In the old meal list screen, a server reply that is not valid JSON for the meal content model crashes the app instead of being treated as a failed load. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Malformed replies should be handled like a network failure, and the refresh indicator should always stop.

Right now callBack passes the response string straight to SHTApp.gson.fromJson. If the body is HTML, truncated, or shaped differently from NewMealContentModel, Gson throws and nothing catches it, so the fragment crashes. The code after the parse already has a failure branch for a null model, a nonzero error code, or a message other than "success". So the simplest fix is to catch JsonParseException around the parse and set the model to null. That sends bad payloads through the existing failure handling without writing a second error path. I'm catching JsonParseException, not a broad Exception, so that real programming errors still surface. Gson's syntax exceptions probably extend it.

The failure branch sets isPrepared and isLoading and hides re_load, but it never calls refresh.refreshComplete(). After a pull-to-refresh or load-more that fails, the CanRefreshLayout stays stuck in its refreshing state. I'll add that call there. I should check whether the success path already completes the refresh. A test should feed non-JSON text and a JSON body with a nonzero error code, and confirm that there is no crash, the failure UI appears, and refreshComplete is invoked.